The toast helper in `util` is named `ToastUtils2`, which says nothing about what it does and suggests a leftover duplicate. It should get a clear, descriptive name, and every screen, fragment, callback and observer that shows a toast should call it by that name. Toast behaviour and message text must not change.

Right now `MemberRedenvelopeActivity` calls `ToastUtils2.showToast(activity, ...)` in three places. Two are in the `cumulativeAmount` click handler, for the ended-activity and insufficient-amount messages, and one is in `onError`. Many other classes call it the same way, such as `MyDebitCardActivity`, `CoupnosUseFragment`, `TradeResultObserver` and the APK install callbacks. The name `ToastUtils2` hides the helper's role. I am renaming it to `ShortToast`, which suggests a short-duration toast. That is probably what it shows, but I still need to look at the class itself to confirm. I am keeping the `showToast(Context, String)` signature so each call site only needs its import and class name updated.

The rename is only safe if it is total. Every import of `util.ToastUtils2` across the project has to move at the same time, or the build breaks. A search for any remaining reference is the real check, and that includes files I have not opened yet. I won't keep a deprecated alias, because it would leave two names for the same thing. The context arguments differ between callers: `activity`, `this`, `getActivity()` and `App.appContext`. Those stay untouched, as do the messages, which are only strings. A successful compile, plus a manual check that a toast still appears, is enough.